The interstitial ad callback overrides methods with unclear one-letter names (`a`, `c`, `d`). Close and open events may therefore never reach the listeners, and the code is hard to read. Dismissal, impression and showing need to be handled through the SDK's real callbacks so the close/open logging and listener notification fire reliably.

Right now the anonymous FullScreenContentCallback set on each loaded interstitial overrides `a()`, `c()` and `d()`. Judging by the bodies, `a()` is meant to be the dismiss handler: it logs onAdClosed and removes the ad from `loadedAds` so the next request loads a fresh one. `d()` logs onAdOpened and looks up the listener for `id`. `c()` only delegates to super. These names are unclear and do not tell a reader which event each one handles. If they do not match what the SDK actually calls, the ad is never cleared on close and listeners never hear about open or close.

I'll rename them to the public callback names: `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. The super calls also change to match the new method names. The bodies stay the same. Keeping `@Override` lets the compiler confirm each method really exists on the SDK type. Other files with the same pattern (banner or rewarded managers, probably) need a look too. A test should check that dismissing a shown ad removes it from `loadedAds` and notifies the listener, and that showing it triggers the open notification.